The stored "latest modify time" for a consult thread is wrong. The lookup returns the newest row's consultId instead of its modifyTime, or 0 when there are no rows. Whatever relies on it to know how fresh a thread's stored details are gets a meaningless value. It should return the newest detail's actual modifyTime.

getLatestModifyTime queries msgConsultDetail with the projection consultId then modifyTime, filtered by consultId and ordered by modifyTime DESC. It then reads getLong(0) from the first row. Column 0 in that projection is consultId, so the method hands back the thread id. Its own comment already says as much. The ordering is correct; only the column index is off. Reading index 1, which is modifyTime, gives the newest row's time. The empty-cursor and null-cursor paths keep returning 0. I am keeping the two-column projection so the change stays minimal. Narrowing it to modifyTime alone would also work, and the index 0 could then stay as it is. I am also updating the doc comment to describe the corrected behaviour.

modifyTime is read with getLong, but that does not show it is stored numerically. The way the model parses the "2026-12-01 09:00:00"-style strings still needs a look. Callers that may have been compensating for the old value need checking too. A test should open a stored thread and assert that getLatestModifyTime(3001) equals getModifyTime() of the last detail from getConsultDetails.